The default "any message" condition for looking up a single message item is exposed under an opaque, compiler-flavoured name that says nothing about what it does. Tests and any other callers that want the default behaviour explicitly have to spell out that awkward name. It should be reachable under a name that plainly reads as "accept any message," so call sites document themselves.

Today MMMessageListData.from takes a condition of type (ZoomMessage) -> Boolean and defaults it to a singleton object, MMMessageListDataCompanionFromClosure, whose invoke always returns true. The behaviour is fine. The problem is the name, which describes where the object sits relative to the companion's from function, not what it means. In this test class, both lookups for "m1" and "m2" pass it explicitly, and a reader has to open the object to learn that it accepts everything. I am renaming the object to AnyMessageCondition and moving its file to match. Its body and its doc comment, "The default condition of MMMessageListData.from: any message," already describe it well. I prefer this to replacing the object with an inline lambda default, because a named singleton keeps one shared instance and gives Java callers like this test a simple INSTANCE to reference.

Every reference has to follow the rename. That means the default parameter in from, the import here, and the two call sites here. Other usages probably exist and still need a search. The test assertions do not change: messageType, content, display names, and the "You: " preview still need to come out the same, which confirms that the rename alters only the name and not the lookup.